In the RRA lawyer grid, a blank row is never recognised as empty, and the inscription type is untyped. Blank lawyer rows should count as empty whenever the user fills in nothing, so validation does not trip over them, and the inscription type should deserialize to its proper enum.

Today RraAdvogadoModelView keeps a separate `todosCamposNulos` boolean and returns it from isTodosCamposNulos. Nothing in this class sets it, so for a row built from the front end's JSON it is probably always false, and a blank grid line probably gets treated as a real lawyer. The inscription type is declared as Object, so Gson yields whatever raw value the JSON carries and not TipoInscricaoAdvogadoRRAType. I'll drop the stored flag and work the answer out from the fields. A row is empty when tipoInscricao and valor are null and numeroInscricao and nomeDecricao are null or only whitespace. TreatNull.getString plus trim handles both of those cases.

The type changes to TipoInscricaoAdvogadoRRAType on both the field and the getter. Callers of getTipoInscricao need checking, since they may compare against strings or cast. A test should pin down that a lawyer row with only blank strings counts as empty. It should also check that a row with just a value, or just a type, does not count as empty.